The home tab's "play all" and group entries should open the multi-camera preview list with the account's playable cameras, one row each, named the way the home tab names them. The list should draw its channels from the cached media channels, not from the general channel cache.

When the fragment is not opened with play-all, the code fills its list from ChannelCache.channels().cache.values, leaving out the "Doorbell" catalog (compared without regard to case). That general cache is probably not the set of channels the preview list should show. The group navigation is also changing: it stops collecting channel UUIDs itself and hands off to the playback navigator's group preview, which decides which channels are playable. So the list needs the same media-channel view of the cache, and I switch both the size check and the source to ChannelCache.mediaChannels. The Doorbell filter and the play-all bypass stay as they are.

I still need to check where mediaChannels gets filled, and whether it is populated before this fragment reads it. The family provider now keys devices as "productId_deviceId", and lookups that match on those keys should probably use the same form. A test should log in to the demo account, tap play_all_image, and check four things: the preview list activity opens, it shows three rows, the total-views label matches the row count, and the first row is "Living room" and reaches PLAYING.